When a user filters the location suggestions and taps a row, the widget sometimes resolves a different place than the one tapped. Also, if the address lookup fails or returns an unparsable reply, the host is never told. Taps should resolve to the tapped place, and failures should reach the caller.

Right now the item click listener is re-attached on every search and picks the place with `locationList.get(position)`. That position is the row's index in the adapter. Once the AutoCompleteTextView filters the adapter, the adapter's rows no longer line up with `locationList`. The index then points to some other entry, or possibly past the end. I'll read the place from the adapter the listener is bound to instead, with `getAdapter().getItem(position)` cast to `PlaceLocation`. That way the index and the list always come from the same source, and I don't have to keep a separate mirror of the filtered list.

In the address callback, `onFailure` is empty today, and the `JSONException` branch only prints a stack trace. In both cases I'll call `mCallback.onFailedLocation()`, guarded by a null check, the way the success path presumably uses `mCallback`. I still need to check that `onFailedLocation` exists on the callback interface with that signature. Tests should cover three cases. Tapping a filtered row resolves the tapped place. A network failure calls `onFailedLocation`. Malformed JSON calls it too, and neither failure crashes when no callback is set.